When a resume hasn't been delivered yet, the "是否投递简历？" prompt appears right away while the user-detail query is still in flight. It can stack with or contradict the other prompt that the query result may trigger. The delivery prompt should appear only once that result is known, and only when the other prompt is not shown.

Today, when checkDelivery is 0, I call appTalentQueryByIdUserDetailPresenter.appTalentQueryByIdUserDetail(id) and immediately open the CustomStyleDialog asking whether to deliver the resume. Its left button goes to SubmitResumeActivity with id and talentId. The code that handles the query result, further down, already has a branch that opens its own dialog. So the user can get two prompts at once, or be offered delivery before the detail check has decided anything. The cause is that the prompt is tied to starting the request, not to its outcome.

I'll drop the immediate dialog and open the same delivery prompt from the result handling, as an else to the existing branch. Then exactly one of the two dialogs appears. In that else I also clear Jumptype, probably so a stale jump target doesn't affect the delivery path; whether anything reads it afterwards still needs a look. One edge case: if the query fails or never returns, no delivery prompt appears at all, and I should check whether that is acceptable. A test should confirm the prompt shows only after a result that skips the other branch, never together with that branch's dialog, and never when checkDelivery is 1.